The video player has three playback glitches. When the player becomes ready with playback not requested, for example a video loaded paused, the controls show it as playing. The position and duration labels come out shifted by the device's time zone offset, so a short clip can show a wrong hour. Seeking after a video has finished does not fully restart normal playback.

In the READY branch of the player state listener, I call markPlaying() unconditionally, even though playWhenReady tells me whether playback will actually run. So a source that is prepared but not yet started shows the paused-state UI wrong. I'll branch on playWhenReady and call markPaused() otherwise. The duration refresh and scheduleHideControls stay as they are. The time labels use SimpleDateFormat patterns "mm:ss" and "HH:mm:ss" to format millisecond values. These formats default to the device time zone, so a duration interpreted as an epoch offset picks up the local offset. Pinning both formatters to UTC in an instance initializer fixes this without touching updateTimeText. Using manual arithmetic would also work but means rewriting the formatting.

In the seek gesture handler, I seek and then call resume(), but the ended flag probably stays true from the previous completion. That likely makes resume() or later UI logic treat the video as finished, so I clear ended right after seekTo. Tests should check three things: READY with playWhenReady false shows the paused state, a 90-second duration renders "01:30" in a non-UTC zone, and a seek after completion resumes playback.